The Me and Wallet screen tests start a reload by calling the refresh layout's autoRefresh() directly. That skips the part users actually do, the pull-down gesture. A broken gesture would go unnoticed. The tests should refresh the way a user does, by dragging the content down and releasing.

Right now MeTest and WalletTest get a SmartRefreshLayout by id, call autoRefresh(), and then settle(). That triggers the reload programmatically. It proves the reload path works but never checks that a real drag gets past the layout's pull threshold and reaches the refresh listener. I want one shared helper in AppTest that takes any View and dispatches real MotionEvents: a DOWN near the top, a series of MOVEs going down in small steps, and an UP far below the start, followed by settle() so the reload can finish. Small steps matter, because a single big jump could skip the layout's drag tracking. The distance has to be well past the refresh threshold. That is probably true at Robolectric's default density, but I still need to check it.

Because the helper works on a plain View, the tests no longer need to import SmartRefreshLayout. MeTest's nickname test and WalletTest's refresh() can both call the helper. The existing assertions stay as the real check. For example, the nickname has to show the updated server value after the pull, and that only happens if the gesture really triggered the reload.